The translation result callbacks disagree on which type stands for one translated entry. Some use `parser.ParsedItem` and others use `p9.TranslationEntry`, even though they all consume the same word translation results. I want a single shared translation item type used everywhere, so the callbacks agree and are easier to maintain.

Right now ItemsListResultCallback imports `parser.ParsedItem` and receives `TranslationHelper.applyWordTranslations(obj, list)` as an `ArrayList<ParsedItem>`. It then passes that list to `applyCollectionTranslations` together with the items list. The sibling callbacks follow the same pattern: ListResultCallback, ItemsResultCallback, and those that call `parseTranslationResults` and read `TranslationEntry`'s `type`, `key` and `value`. They all do the same job with differently named types. I am moving everything onto one type, `translation.TranslationItem`, which has the fields `group`, `kind`, `translation`, `index` and others. That means I am not adding adapters between the old types.

In this file the only edits are the import and the declared element type of `parsedList`. The control flow stays as it is, including the unchecked cast of `objects[0]` to `JSONObject`. The real work is elsewhere. `applyWordTranslations` must return `ArrayList<TranslationItem>`, and `applyCollectionTranslations` has to accept that type. Both helpers probably need a look. A test should check that collection items still receive their translated text and that the same list is forwarded.